The home tab's level chooser is out of step with the reworked home view model and level model. Choosing a level on the dashboard, or the automatic choice when levels load, should mark exactly that level as selected and show only its branches. Without this the dashboard cannot switch levels.

SelectLevelCoroutine walks data.levels. It marks the clicked level selected through withSelected and stores its id in viewModel.selectedLevelId. It filters the branches by that stored id and then pushes the new data through emitDataWithTime. The home tab now runs on a DataViewModel-based HomeViewModel that exposes dataFlow. That view model calls this coroutine both from selectLevel and from its init collector when levels arrive with no selectedLevel. I expect emitDataWithTime belongs to the old view model base. Level is a data class, so copy(selected = ...) is the direct way to flip the flag, and I can drop the helper. I'll publish through applyCachedResult. I still need to confirm that it updates dataFlow without starting a reload.

The side effect inside map and the filter on the stored id stay as they are. A test should check that after a click exactly one level has selected set and that selectedLevelBranches holds only that level's branches. It should also check that the init collector does not keep re-firing once selectedLevel is set.